In the move screen and in the file list's delete action, the list of URL-encoded paths sent to the server is held in a variable with the vague name "lists". Rename it so the name says what it holds, keeping the requests exactly as they are now.

In MoveActivity the code builds a HashMap option. It loops over srcPaths and runs each entry through DavFileUtils.getURLEncoderString. The results go into an ArrayList named lists, which is stored under "Src". The destination is sent without URL encoding. The delete handler in davFileActivity does the same thing under the key "file": it reads file_path from each bean in the adapter and serializes the map to JSON. "lists" tells the reader nothing, and the comment in MoveActivity has to explain that the entries are encoded. I'll rename it to encodedPaths in both places so the name matches the content.

This is only a rename of a local variable. The map keys, the encoding call, the loop bounds and the request bodies all stay the same. Nothing outside these blocks refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still show "Src" and "file" carrying the encoded paths in the original order.